The SMS sending tests repeat the same two steps over and over: fill in the recipients and body on the send screen, then tap the send button. This pair shows up in nearly every test that sends a message, sometimes twice in one test. The noise hides what each test is actually checking and makes the tests tedious to read and change. I want the tests to read as "send this to these numbers" in one step. Every test should still check exactly what it checks today.

Right now the test class has a `type` helper that puts text into the recipients field and the `R.id.content` EditText. Almost every test follows it immediately with `Phone.tap(send, R.id.btn_send)`. That pairing appears in the immediate-send test, the empty-input test, the radio-answer test, the long-body test, the report test, the resend test and the history test. The history test does it twice in a row. Nothing is wrong with the behaviour. The problem is readability: what these tests care about is "send now with these recipients and this body", and two lines per send bury that.

I'll add a small private helper next to `type`, called `sendNow(SmsSend, String numbers, String body)`. It calls `type` and then taps `R.id.btn_send`, and I'll replace each type-then-tap pair with one call. I'm keeping `type` separate instead of adding the tap to it. Some tests, probably the ones in the middle of the class that deal with scheduling or other buttons, fill the form without pressing send right away. A tap inside `type` would change what those tests do. A flag on `type` would be worse to read than a second well-named helper.

The one spot that needs care is `sendNeedsBodyAndRecipients`. Today it types an empty recipient list with a body, then calls `ShadowToast.reset()`, then taps send. Folding the second type and tap into one call moves the typing after the reset. I think that's fine: filling EditTexts shouldn't raise a toast, and the assertion that follows is `assertNull(ShadowToast.getLatestToast())`, which is about what the tap produces. If setting the text did somehow toast, the test would start failing instead of quietly passing, so the reorder can't hide a problem. The first half of that test, with recipients but an empty body, still expects `tip_sms_empty` as the latest toast, and that's unchanged.

Everything after each send stays as it is. That covers the `column(DataProvider.URI_SMS_TASK, ...)` checks, the radio sent-intent handling through `radio()`, `Phone.follow()` to get the report, and the multipart part count for the 71-character body. The history test still relies on two separate sends leaving two started activities, which it drains with `getNextStartedActivity()` twice. The helper doesn't touch the activity stack, so that should hold.

No production code changes, and no other test file needs this helper. Its arguments mirror `type` exactly, so every call site keeps the same literal strings. That includes the full-width "；" separators and the `张三<13900000001>` name-and-number form, which keeps the parsing cases the tests exercise intact.

There's no new test to write, since this is only a tidy-up. What matters is that the existing assertions pass unchanged. The test names and the expected values, like the status lists "[1]" and "[2]", the "普通短信" type label and the time-format regex, stay exactly as they are. That is the evidence the refactor didn't change behaviour. I'll run the whole class afterwards, paying most attention to the empty-input test because of the reordered toast reset.